The message-type checks in this screen and in several other Compose routes still compare against the old `mobile.banking.domain.state.MessageType` enum. Message responses are moving to the shared error, success and toast types in the `app.register.navigation` module. Until these checks use those types, they stop matching. The outcome would be that errors go unshown and successful adds never navigate.

In `AddEvdeViaDepositRoute`, the state message's `messageType` is matched against `MessageType.Error` and `MessageType.Success`. On error it calls `ShowErrorMessage` with the `uiComponentType` and message. On success it navigates only when the view state is `ManageDrabeZaViewState.AddDrabeZaSuccess`, because other successes such as loading the commission config must not leave the screen. If `messageType` now carries the shared navigation types, the old enum entries no longer match, and both branches are silently skipped. I switch the branches to `ErrorType.INSTANCE` and `SuccessType.INSTANCE`, import them from `app.register.navigation`, and drop the `MessageType` import. These look like singleton instances with no enum to exhaust, so any `else` fallback has to stay.

The same swap applies to the notebook list and search routes, to fingerprint activation (where `UIComponentType.Toast` becomes `ToastType.INSTANCE`), and probably to more screens. A test should check three things: an error response shows the message, a success with `AddDrabeZaSuccess` navigates, and a success in any other view state stays on the screen.